The parameter `getter` in `TLevelUtils.findNearestEntityOptimized` and in the matching private helper of the AvoidEntityGoal mixin is misleading. It is the living entity searching for targets and the point distances are measured from, not a getter. The name should say that so readers do not misread the code.

Right now `findNearestEntityOptimized` takes a `LivingEntity getter`. It uses it in two places. The first is `getter.m_20280_(entity)`, the squared distance to each candidate found in `zone`. The second is `targetConditions.m_26885_(getter, entity)`, the test of whether a candidate is a valid target for that entity. So the value is the origin and the observer of the search, and "getter" reads like an accessor or a functional interface. I am renaming it to `source`, a common name for the entity that runs a targeting check. A longer name would also work, but it would make the lambda lines longer for no real gain.

This is only a rename, so behaviour must not change. The distance comparison, the early-keep logic in the mixin, and the delegation call all stay the same apart from the identifier. The mixin's `bts$findNearestEntityOptimized` has its own `getter` parameter that it passes through to the utility, so I rename it there too to keep both signatures consistent. Any other callers pass the value by position, so they probably need no edits, but I should still search the project for them. A compile check is enough; there is no new behaviour for a test to pin down.